The authenticator reaches into the callback holders through explicit Java-style getter and setter calls, such as fetching the supported-versions hooks or setting the transaction error handler. This is out of step with the Kotlin property-style access used around it, and probably no longer matches how those holders expose their hooks. The authenticator should read and assign these hooks as properties, with exactly the same callback behaviour on both the direct and the transaction-analysis paths.

On the direct path, the authenticator fires the supported-versions before hook with null whether or not the versions request is skipped. When a directory server identifier is already known, it builds a SupportedVersionsResponse holding only that identifier, hands it to the after hook and runs the transaction. On the analysis path, it builds a ThreeDSCallbacks, routes transaction errors to authCallback.onError and challenge completion to onComplete, and copies the HTTP before and after hooks over from authCallback. All of this goes through getX() and setX() calls. Other files that change alongside use property access on the same holders (authCallback.transaction.error), so I am moving this file to supportedVersions.before, transaction.error = ... and httpConnection.before = ... as well. The syntax is the only thing changing; the order of calls stays as it is.

Some edge cases matter. The copied HTTP hooks are the same consumer objects, not wrappers, so whatever is assigned on authCallback at that moment is what gets forwarded, exactly as before. IConsumer is a Java interface, so the lambda conversions still compile. A test should check three things: the before hook receives null and the after hook receives a response whose identifier matches the known one; errors and completions reach authCallback; and the HTTP hooks fire on the analysis request.